The main screen never asks the server which IM pop-ups it allows, so the message notifications cannot be held back when the server says no. The main screen's view model should expose the server's global pop-up list, so the main screen can fetch it at startup and pass it on to the notification handling.

MainViewModel is a thin layer over MainService. Today it forwards only the forced-update check and the free-call-ticket requests. The server has an endpoint, base-restfull/basic/global/window/list, that returns the pop-up windows it allows. Nothing on the client calls it yet. I am adding globalWindowList() on MainApi with an empty GlobalWindowListReq, a matching SNBResource in MainService that passes the response body through unchanged, and a one-line forwarder in the view model that returns LiveData<Resource<GlobalWindowListRes>>. The view model holds no state, so following the same pattern as checkForceUpdate keeps things uniform. It is simpler than having the fragment reach MainService itself.

MainFragment observes the result. It copies windowsList into MessageNotificationManager.interceptList only when the status is SUCCESS and code is 0. On a failure or a non-zero code, whatever list was already there stays in place. I am also updating the class comment. A test should check that a successful response fills the intercept list and that an error leaves it untouched.